The bind-phone flow in the app info screen is hard to follow. The value sent with the bind code and later saved as the account's bound phone is called a PIN, a request code and a session key in different places. The naming should make clear that it is the phone number being bound.

Today AppInfoActivity.verifyPin(oldPin) sends that string through sendBindCode and also passes it to AppInfoRequestCallback as requestCode. On a zero result code, that callback passes it to AppInfoSaveCallback as sessionKey, and onSuccess assigns it to AgentAccount.instance.boundPhone before refreshLabels(). So one value, the phone number, has three misleading names. That invites someone to "fix" the assignment as a bug, or to pass a real PIN or session key there. The class comment repeats the confusion by saying it stores the request code.

I am renaming rather than restructuring. I call the method bindPhone and name the field and constructor parameter phone in both callbacks, and I reword the comment to match. Behaviour stays the same: the same string still reaches sendBindCode and boundPhone, and the field is still set before the redraw. Any callers of verifyPin need updating, probably in the dialog's confirm path, which still needs a look. A test should pin down that after the success dialog is dismissed, boundPhone equals the string given to bindPhone and that refreshLabels runs after the assignment. A non-zero result code should still show the message with no save callback.